The table renderer class called HighlightRenderer does not highlight anything. It only centres cell contents, and as a label it also shows the HTML strings of the peptide and UniProt cells. The name misleads anyone reading the table setup code or the tests. The class should be renamed to say what it does, and every use should be updated so the tables look and behave exactly as before.

The renderer extends DefaultTableCellRenderer, and its constructor does nothing but set horizontal alignment to CENTER. The class's own doc comment already calls it a centred cell renderer. So the name HighlightRenderer is simply wrong, and the fix is a pure rename to CenteredCellRenderer. I considered adding real highlighting to match the old name, but that would change how the tables look, which nobody asked for. Keeping a deprecated alias would leave two names for the same thing, and the class is final, so a clean rename is the better choice.

In PredictionThread, the import changes, as do the renderers for the Position, Cutoff and Score columns and the Object default renderer. The Peptide column keeps HtmlTableCellRenderer, which itself uses the centred renderer for its inner one-cell table and needs the same update. PerformanceDialog, TreeSelectionHandler and PerformanceDialogTest also refer to the class. The test's check on infoTable's default renderer class must name the new class. I'll grep for any remaining references before building.